The item-view callbacks in the bean classes use unclear parameter and local names: `lm`, `t`, `i`, `arg0`, `object1`, `view1`, and a `FrameLayout` called `linearLayout`. Readers have to guess what each value is. The names should be made descriptive and consistent across the beans, for example position, item and the ad container, so the code is easier to follow. Behavior must stay exactly the same.

In the AdGdtBean meta info, `createItemView` and `createItemViewHolder` take an `int lm` and an `AdGdtBean t`, and `updateView` takes `int lm`. The meaning of `lm` is unclear. Other beans already name that slot `position` in some callbacks, for example AvatarBean's `createLocalItemViewHolder` and PortraitWpBean's local `updateView`. So I'll use `position` and `item` throughout, and `bean` inside `updateView`. The container fetched from `R.id.fl_ad_container` is a `FrameLayout` stored in `linearLayout`, which misleads. I'll call it `adContainer`.

This is a pure rename. Every use has to move with its declaration: the `super.createItemView` call and the `loadNativeView` argument. The same pass covers UploadBean, PortraitWpBean (`writeToParcel`'s `flags`, `createItemViewHolder`, local holder), AvatarBean (comparator, `doInBackground`) and LwBean's loop child. Because the renamed parameters belong to overridden methods, call sites and signatures stay as they are. I'm deliberately leaving alone the existing behavior where the container is looked up and an ad is requested on every `updateView`, and where the context is cast to `Activity`. No new test is needed. The project compiling and existing list tests passing is enough.